The splash screen no longer fits the shared network callback contract and utility helpers that the rest of the app is moving to. Its request callbacks still use the old per-variant method names for failures and header-carrying successes, and it pulls JSON parsing and the image-cache directory from old, scattered helper locations. The splash screen should implement the unified success/failure callbacks and use the common JSON and storage-path helpers. Startup must behave exactly as before: the bottom-tab config and icons, the box-ID list and the tag-header caching all stay the same.

Right now the splash activity implements `HttpCallback` and `HttpCallback2` with three differently named overrides. `onError(int, c_2, int)` handles plain failures and logs when the push device registration upload fails. `onSuccessWithHeaders(...)` and `onErrorWithHeaders(...)` handle the `selectTag` request, where response headers decide whether cached tab data is refreshed. It parses the bottom-tab response into `GetBottomTabModel` and the device response into `MarketBoxIdModel` through `tools.JsonUtils`. It resolves the icon directory through `common.search.StorageUtils.getImageDir`.

The callback interfaces are being standardised on `onSuccess`/`onFailure` overloads. Other screens are being moved over the same way: `ReFragmentHome` renames `onSuccess2` and `onResponse`, and `SectionActivity` and `PlayLiveDetailActivity` rename `onError`. Every one of these methods carries `@Override`, so the splash activity stops compiling once the interfaces change. The JSON and storage helpers are being consolidated under `common.base.GsonUtil` and `common.util.StoragePaths`, and the old imports should go with them.

I'm renaming in place and leaving the method bodies alone. I could add thin forwarding methods under the old names, but nothing would call them once the interfaces change, and the other screens are being renamed directly. Overloading is fine here. `onFailure` with three parameters and `onFailure` with five parameters, the last two being the header array and status, have distinct signatures. The header-carrying `onSuccess` probably sits beside a two-argument `onSuccess` from `HttpCallback`, and that also resolves by arity. Each body still branches on the same `requestId` hash comparisons, so dispatch per request stays the same.

For the helpers, the question is whether they are true drop-in replacements, and that still needs a look. `GsonUtil.fromJson` should handle malformed or empty input the way `JsonUtils.fromJson` did. The splash code dereferences the result immediately through `getList()`, so a change from throwing to returning null, or the reverse, would show up here. `SectionActivity` catches a specific exception type around its parse, so the thrown type matters too. `StoragePaths.getImageDir` must return the same directory as before. Otherwise the `exists()` checks on `file1` and `file2` miss icons that are already cached, and every tab icon is downloaded again on the first launch after upgrade. Within the splash code the save path and the existence check both come from the same helper, so they stay consistent with each other either way.

Other callers probably still import the old `JsonUtils` and `StorageUtils` locations and the old callback names. The interface definitions in the network callback package have to change alongside this. Any remaining implementers of `HttpCallback2` in files I'm not touching here need the same rename, or the build breaks. I'll also check whether `TextDecoder` and `DownloadUtils` under `tools` are meant to move as well. For now I'm leaving them where they are.

Tests should pin down a few things. A `selectTag` success with headers goes through the new `onSuccess` overload and updates the cached tab data as before. A failure with headers goes through the five-argument `onFailure`. A failed device-register request still reaches the three-argument `onFailure` and logs. A bottom-tab response with both icon URLs set produces files named from the decoded last path segment plus ".png" in the image directory, and no download happens when those files already exist. A device response without a list leaves the previous box-ID list in place.